The registration screens each keep the bundle they receive and forward it to the next step, but the field holding it has a numbered name that differs per screen (extras2, extras3, extras4, extras5). The names say nothing about what the bundle is, and they suggest separate bundles when it is really one set of registration data passed along the flow. The pay-password step should use the same clear name as the other registration screens, so the data flow can be followed easily. Behaviour must not change: the same keys, values and request code go forward.

This screen holds a package-private Bundle field, extras5, set to a new Bundle and then replaced by intent.getExtras() in both readExtras and onCreate. The two places read the same keys: hLoginPwd, MSG_PSW, USRID, RandomKey, PublicKey, LOG_PSWD, SYSTM, and COMO2, which goes through StringUtils.toSafeString. When the user confirms the pin, the code writes USRID, an empty REG_EMAIL, LOG_PSWD, PAY_PSWD, PSW_QES, PSW_ANS, MSG_PSW and COMO2 back into that same bundle. It clears both pin fields and calls navigateForResult to RegisterAuthenNActivity with request code 40. Keys it does not overwrite, such as SYSTM and PublicKey, go on unchanged.

The trouble is only the name. The number 5 means nothing here. The login-password screen uses extras4 and the authentication screen uses extras2 for what is in effect the same bundle growing as it moves along. Anyone tracing where a key such as PublicKey or MSG_PSW comes from has to see that these differently numbered fields are one thing. I am giving every registration screen the same descriptive name, registerExtras. That makes it plain this field carries the registration data forward.

I am keeping this a pure rename. The duplicated read in onCreate could call readExtras instead of repeating it, and the bundle could move into a shared base class. Both would change structure, and possibly the order in which things happen, in a flow that is hard to test by hand. I want this step to carry no risk. For the same reason the explanatory comment in onCreate that names the field gets updated, so it still matches the code. The comments about keys passing on unchanged stay valid as they are.

There are edge cases around nulls and visibility. Without extras the field still becomes null after onCreate, exactly as before, and the rename leaves that behaviour as it is. That null path may deserve its own look later, but it is out of scope here. Because the field has no access modifier, other classes in the same package could refer to extras5 directly. Before I finish I need to search the project for remaining uses of the old name, probably in helper or callback classes tied to these screens. The compiler will catch any I miss.

The same rename goes through the sibling screens: RegisterInputCodeActivity, RegisterSetLoginPwdActivity and RegisterAuthenNActivity, including the comment in submitAuthen that names the field. In BaseActivity, the parameter of navigateForResult called resultCode is really the request code handed to startActivityForResult. I am renaming it to requestCode and updating its javadoc. Once the name says it, the comment explaining that mismatch can go. Callers pass it by position, so they do not change.

A test should pin down that nothing observable moves. Start this screen with a known set of extras, enter a matching pin, and capture the outgoing intent. It should target RegisterAuthenNActivity with request code 40 and carry the expected PAY_PSWD, an empty REG_EMAIL, and the passed-through SYSTM, PublicKey and RandomKey. A similar check on the login-password screen's forwarded bundle would cover the other renamed field.